Misspelled identifiers are scattered through the codebase. In the catalog category relation validator, for example, a local variable holding the link's target category name is spelled "taget". These typos make the code harder to read and search, so they should be corrected throughout, with no change in behaviour.

In ElementValidatorCatalogCategoryRelation, when a link's target category cannot be resolved, the code builds two strings for the error message. The source name comes from the category relation's source point and may be null. The target name comes from link.getCatalogCategoryRelationEndPoint().getName(). The target string is held in a local named tagetAsStr and passed with sourceAsStr into the "xcs.impex.ElementValidatorCatalogCategoryRelation_E_LINKTGT_ILL" log message. The fix is to rename it targetAsStr at its declaration and at its single use. The message key and argument order stay the same.

Because the variable is local, the rename cannot affect callers. The same sweep covers misspelled parameters, a field and a private method elsewhere. For those, I still need to confirm that any overriders and call sites are updated so everything compiles. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the log arguments still come out in the same order.